The torrent list screen has behaviour that no test covers. A user's saved filters should each become a tab showing how many torrents they keep. Filters that keep nothing should produce no tab at all. A series should get one tab per season. With the "simple torrents" setting on, a movie should show every torrent under a single quality tab. A regression in any of this would go unnoticed. The fake app that opens magnet links is also built inline in one test, although other test classes now need the same player. That setup should be shared.

Right now the torrents tests cover the quality filter and the click path. The click path first checks that TorrServe installation is offered. Then it registers a fake "ru.example.player" activity with a VIEW intent filter for the magnet scheme and clicks a row to see a player launch. That registration lives inline in the test. The new auto-start test in the details tests needs the same player, so I want it as a single helper in TvRun. Both test classes then call it. Copying the ComponentName and IntentFilter block a second time would let the two drift apart.

The gap I care about is the tab layout of the torrent list. I'll save three named filters through FilterData.saveFilters. "1: 4K" matches "2160" as a regex. "2: Дубляж" matches "дубляж" as plain text. "3: CAM" matches "cam". Then I open the list for the standin movie 101. For the movie I expect exactly "Торренты (3)", "4K (1)" and "Дубляж (2)", in that order. That pins down three things: the all-torrents tab comes first, each filter's count is right, and a filter that keeps nothing (CAM here) adds no empty tab. I'll read the titles from the ViewPager adapter's getPageTitle. Those titles probably carry an icon span, so I'll compare only the text after the object replacement character, trimmed.

For the series tv/201 I'll check only that the tabs contain "Сезон 02 (1)" and "Сезон 01 (1)", using containsAll. Other tabs, such as the general one or filter tabs, may sit around them, and their exact order relative to those is not what this test is about. I'll put the tab list in the assertion message so a failure shows what actually appeared.

Simple mode is the third case. I'll set the "simple_torrents" preference directly and commit it, then reopen the movie. The list should show all 3 torrents, and the first tab's title should contain "Качество (3)". That pins down two things: simple mode keeps all three torrents and still groups everything under quality. Between the cases I close the activity controller so each list starts fresh. The filters saved at the start stay in place for the series and simple cases. That is fine, since those checks don't depend on their absence.